The zoom screen for product images still expects its "images" extra to hold the old image model type. The product detail code now builds and passes its image lists with the shared product image model. The zoom screen should accept that same model, so that opening it from a product's pictures keeps working and both screens share a single image type.

DetalleZoomActivity keeps its images as a list of ImagesProductModel and casts the "images" serializable extra to an ArrayList of that type. The comment there already warns that a missing extra, or one of another type, makes the cast throw and the screen fail to open. The product detail side (ProductStateHandler, ImagePagerAdapter) is moving to app.model.ProductImageModel, so the list that gets handed to the zoom screen probably holds that type now. The field type, the cast and the import have to follow it. I am not converting between the two models here. Keeping a second image type alive would just mean mapping code on both ends.

Because of erasure, the cast itself does not check the element type. A mismatch would only show up later, when the adapter reads the elements. So I should check every caller that puts "images" into the intent, and check that ZoomPagerAdapter takes ProductImageModel. That type also needs to be Serializable, which I should confirm. Nothing about the 1-based positionImg handling changes. A test should open the screen with a ProductImageModel list and check that the pager shows it.